Every tap that plays a feedback sound or speaks a word creates a fresh MediaPlayer or TextToSpeech engine and stores it in a shared holder. The previous one is simply overwritten and never released or shut down. In a long quiz session these native player and speech resources pile up. That can exhaust audio resources, leave stray speech engines bound, and make sounds fail or overlap. The previous player or engine should be freed before a new one takes its place, everywhere in the app where this happens.

In this adapter, toggleSoundAndFade, toggleSoundAndShow, resetTextRound and resetRadioRound each call MediaPlayer.create and assign the result straight to PlayerHolder.player. The speak path assigns a new TextToSpeech to TtsHolder.tts. Whatever the holder held before is dropped without release() or shutdown(). The holder is the only reference to that object, so it can never be cleaned up afterwards. A MediaPlayer holds native decoder and audio handles, and a TextToSpeech keeps a service binding. Both leak on every answer.

The shape of the fix is to free the old object at the moment it is replaced. I will call PlayerHolder.releasePlayer() just before each MediaPlayer.create and TtsHolder.shutdown() just before each new TextToSpeech. That puts the cleanup in one helper per holder instead of repeating stop/release and null checks at dozens of call sites. The same pattern repeats across many listeners, including the click, drag and dictate handlers, so all of those need the same one-line addition. Otherwise the leak persists there.

The helpers have to cope with a null holder, since the first tap finds nothing stored. They also have to cope with a player that an existing stop/reset/release branch has already freed. Those branches apparently clear the holder, but the helper should probably still be null-safe and idempotent, and it should clear the reference. Releasing a player that is mid-playback cuts the previous sound short, which is acceptable here. A test should show that after repeated taps only one live player and one engine exist, and that each earlier instance received release() or shutdown().